The startup wiring in ApplicationImpl fills the Jackson build-time config root through Config.fill, but nothing explains what values it holds. A reader can't tell whether these are real settings or placeholders. A brief explanation beside it would save maintainers from guessing.

The static-init sequence in ApplicationImpl puts recorder results into the context. The Jackson entry passes Config.fill(new JacksonBuildTimeConfig()) to jacksonConfigSupport. The lines just above it already carry a note saying the app has no templates and no message bundles, which is why the Qute and message-bundle contexts get empty lists and maps. The Jackson line has no such note, so it is unclear that the filled object just takes the defaults each @ConfigItem declares, fixed at build time. The comment should also mention basic auth, which probably gets its config root the same way further down. I still need to check where that happens.

This is a comment only and changes no behaviour. Rewriting the call to spell out each value would drift from the annotations, so I'm not doing that. No test is needed. The only thing to verify is that Config.fill really applies the @ConfigItem defaults for both roots, so the comment is accurate.